In a shop without areas, the numbered tables never show as busy, even when a saved bill sits on one of them. Tapping such a table doesn't open its bill either. A busy numbered table should show as occupied, and tapping it should open its saved bill.

Right now toCartMap keys each cart by its table's tableClientId. A cart with no TableInfo, or one whose tableClientId is null, goes under the empty string. In a shop without areas a bill has no table entry. It only carries a tableNumber, so every such cart falls into the "" bucket. A table numbered "2" can then never find its cart by key. I won't build fake TableInfo objects for these carts. Instead I'll fall back to the table number, since that is how a no-area shop names its tables. Precedence matters. A real tableClientId still wins, tableNumber is used only when it is greater than zero, and anything else still goes under "". That way area shops behave as before, and a zero or negative number never makes a spurious key.

The no-area presenter probably also needs the saved-cart loader wired in before a tap can open the bill, so the test harness should inject a LoadSavedCartTask. The test should save a cart that has tables set to null and tableNumber set to 2. It should then check that position 1 is occupied and position 0 is not, that tapping position 1 stages "on-2", and that the tap launches the home activity.